The CERTIFICATE and MGMTAPI message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. Those internals differ between protobuf runtime versions, so the builders break when the library changes. They should compile and behave the same on any supported runtime.

Today the ListCsrRequest builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static field CERTIFICATE$ListCsrRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three tie the class to one layout of the generated-message base classes. The same pattern repeats across the sibling builders, so I'm fixing them all the same way.

I'll take the parent as a plain Object and send it through ProtoAccess.parent, which adapts it to whatever the runtime's super constructor expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor instead of the protected field, which holds up better over time. The check body here is empty because ListCsrRequest has no message-typed fields, so the flag never changes behaviour for this class.

ProtoAccess has to exist and handle both parent types. I still need to check its null handling, since the no-argument constructor path stays as it is. A test should pin down two things: a nested builder built with a parent still notifies that parent through onChanged, and unknown fields on the other message survive mergeFrom.